After the free premium trial ends, the counter colour and dua background should go back to the free first card and background. Today a premium card picked during the trial keeps being reported as the active position for the rest of the session, so locked themes linger after the trial runs out. Choices should be saved while premium and held only in memory while not.

In the click handler for counter colour cards and dua background cards, I currently write the clicked position into ThemeSettings.counterThemePosition or ThemeSettings.duaThemePosition on every pick that is not a locked card without premium. Then, only when PremiumStatus.isPremium is true, I also store it under "activeCounterThemePosition" or "activeDuaThemePosition" in APP_SETTING_PREFS. So a pick made during the trial lands in both places. The in-memory field probably takes priority over the stored value in the ThemeSettings getters, though I still need to check that. If it does, getCounterThemePosition and getDuaThemePosition keep returning the premium card after the trial expires, instead of falling back to the first card.

The fix is to make the two stores mutually exclusive. A premium pick goes only to the preferences. A non-premium pick goes only to the static field, so it lasts for the session without being saved. I am not clearing the field when the trial ends, because that would need a hook on expiry that this handler does not have. Both branches, counter and dua, need the same treatment. The class comment should describe the new rule rather than point at ThemeSettings. The test should move the trial start back more than 24 hours and assert that both getters return 0 before any click. It should then confirm that clicking the first colour card still applies its colour and shows as checked.